The worksheet document type currently lives in the model package as WmiWorksheetModel, and every consumer depends on that class. It should move to the attributes package under a new name. The manager interface and its callers need to keep compiling and behaving the same after the move.

The WmiWorksheetManager interface imports WmiWorksheetModel from the model package. It declares getWindowForModel and getViewForModel with that type as their parameter. The document class is being relocated and renamed into the attributes package, so this interface has to follow. The clean way is to point the import and both parameter types at the new class. I don't want to keep a deprecated alias subclass, because existing subclasses such as ModelBridge and WmiImmutableWorksheetModel will extend the new class directly anyway.

The implementation in WmiWorksheetWindowManager has to change in step, or it will no longer override the interface methods. The same goes for every other consumer: casts, instanceof checks and constructors in the generator, dialogs, evaluator, text finder and subexpression adapter. I'll grep for any remaining WmiWorksheetModel references. A test should confirm that getWindowForModel and getViewForModel still resolve a window and view for an open document. That guards against lookup regressions in findWindowByModel and findViewByModel after the move.